The activities that read launch arguments don't agree on how: some use ActivityLauncher from the launcher package via getIntentExtras, others use getBundle or getArguments. Pickers like PickRoleActivity should read their extras through the single ActivityLauncher entry point in the activity package, so callers and screens behave the same way.

Right now PickRoleActivity imports ActivityLauncher from the extends_ui launcher package. It checks getIntentExtras() for null and, if extras are present, copies the "useFor" int into switchModeModel.type. getInt returns 0 when the key is absent, and the view is then created and attached either way. The library has a consolidated ActivityLauncher in the activity package, and it exposes getExtras(). So I switch the import to that package and replace both calls with getExtras(). I keep the null guard, because this screen treats extras as optional. The read and fallback behaviour stay the same.

This has to happen across the project at the same time. PickHeadImageActivity, PickRefundGoodActivity and PickShopActivity use getIntentExtras. VolunteerCompleteInfoActivity uses getBundle, and MyReceiveGoodAddressActivity uses getArguments. Three of those files also pick up renamed TaskManager and DimenUtils calls. A test should check that type gets the "useFor" value when it is passed, and stays 0 when it isn't.